The callback classes in the app, such as the click handler for article pages in the page list screen, refer to Kotlin runtime types through short, unclear aliases like l_2, n_2 and s_2, with a method called m. That makes them hard to read and to check against the Kotlin standard library. They should use the real Kotlin types and names: the one-argument function interface with its invoke method, the standard null checks and the Unit singleton. Behaviour must stay exactly the same, so the code reads clearly and matches the Kotlin runtime.

ArticlePageClickHandler takes an ArticlePageBean and does nothing when the bean has no page or the activity has no articleInfo. Otherwise it branches on the page. Template 1 is checked first and routes to the edit_article screen with is_edit_mode set to true and the article_info attached, using ArticlePageListResultCallback for the result. Status 0 calls openEditPage with the collection id. Status 1 opens the article preview by coll_id. Every path returns s_2.a. The class implements l_2 through a method m, and it checks nulls with n_2.f and n_2.c. None of these names say what they are. From how they are used, they are probably Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

I'm only renaming to the standard Kotlin types, not rewriting the logic into something new. The callers pass these objects where the runtime expects Function1, so they have to keep implementing that interface and keep the raw Object signature. The null check on the parameter should keep the name "articlePageBean" so that failures read the same way. The h_2 router is a separate matter. Its purpose is less certain, so I'm leaving it and its methods g, e, b, a and h as they are for now.

The same substitution is needed in other callbacks: ToastOrCheckCallback, ClubRecommendObserver and ConfigIconHandler. ConfigIconHandler also uses the Coil image loader types and CollectionsKt.first. ClubRecommendObserver's error Event type parameter becomes Unit. Any code that still refers to the old aliases needs a look, so that nothing keeps depending on l_2 or s_2 once the callbacks move over.

A test should pin down the behaviour. A bean with no page returns Unit.INSTANCE without any side effect, and so does a null articleInfo. Template 1 wins over status. Status 0 calls openEditPage with the collection id from articleInfo. Status 1 starts the preview with coll_id. Any other status just returns Unit. Passing null must throw the same null-check exception as before.